The agreement screen's WebView top margin is computed by an inline dp-to-pixel conversion through the Android framework. Other code probably converts dp through a shared project helper. This screen should use the same conversion so its spacing matches, while the margin stays 12dp.

In WorkAgreementActivity the WebView `wb` gets LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height. The top margin comes from calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12f on the activity's display metrics, then truncating with toInt(). That is the only use of TypedValue in the file. It is a one-off conversion where the project probably already has DensityUtils.dp2px, and I want one shared path for dp math.

I will pass `mActivity` and 12f to DensityUtils.dp2px, which I expect returns an Int, and drop the unused TypedValue import. I still need to check that dp2px has the (Context, Float) signature and rounds close to how the toInt() after applyDimension truncates. If it rounds with +0.5, the margin may be one pixel larger on some densities, which is fine. Left, right and bottom margins stay 0, and the attach-when-empty logic below is untouched. A check should confirm the top margin matches 12dp on a few densities.